In TunnelRuntimeStore, the local that holds the protocol mode read from preferences is called parseMode, which reads like a function name and not a value. It should have a name that says what it holds, so the settings-loading code is easier to follow and review. Behaviour must stay the same.

Right now TunnelRuntimeStore reads the "protocol_mode" preference through VpnParsersKt.parseMode and keeps the result in a local also called parseMode. If that value is ProtocolMode.WIREGUARD, it is replaced with ProtocolMode.AUTO, and then it is passed to the settings constructor along with the requested mode and the boolean flags. Giving the local the same name as the parser function makes the WIREGUARD-to-AUTO check and the constructor argument look like calls, not a variable. I'm renaming it protocolMode, after its type and the preference key. That fits the other small naming cleanups in this batch: take becomes prefix, currentConfig becomes currentAddress, and portRangePattern becomes numberOrRangePattern.

The rename is local to one method, so nothing outside it has to change. I only need to update the declaration, the WIREGUARD check and its reassignment, and the constructor argument. The fallback to "free" for the requested mode and the order of the preference reads stay as they are. No new test is needed. An existing test probably already checks that a stored WIREGUARD mode comes back as AUTO and that other modes pass through unchanged. I should confirm that such a test exists.